The quiz result shimmer item still calls its size-modifier and dp helpers through the old class names. The reward shimmer lambdas it sits alongside already reach the same helpers through the class names the module now uses. This file should do the same, so the module builds against one set of helper classes. The loading placeholder must look exactly as it does today: the same spacers and shimmer bars, in the same order and at the same sizes. This matters because leaving one file on the old names risks a build break, or two paths to the same helpers.

Today the item content in ShimmerItemLambda does its sizing through SizeKt and its dp conversion through Dp.k. The height helper is SizeKt.g, the width helper is SizeKt.s, and the full-width helper is SizeKt.fillMaxWidth$default. Those results are passed to SpacerKt.Spacer and LoadingShimmerKt.LoadingShimmer. Inside the usual trace start and end calls, the item emits this sequence: a 24 spacer, a 208 by 32 bar, an 8 spacer, a full-width bar sized 60 then 40, a 32 spacer, a full-width 30 bar, a 5 spacer and a 77 by 30 bar. The 32 is held in the local float f. It is used both as the first bar's height and as the spacer after the second bar, so one edit moves both.

The reward shimmer lambdas that change alongside this file already call these helpers as f_2.g, f_2.s and f_2.f from androidx.compose.foundation.layout, with dp built by g_2.k from v2. This file is the odd one out. Its SizeKt and androidx.compose.ui.unit.Dp imports point at names its siblings have moved away from. I want every shimmer item resolving the same helper classes.

My plan is to change the two imports and map each call one to one. SizeKt.g becomes f_2.g, SizeKt.s becomes f_2.s, and SizeKt.fillMaxWidth$default becomes f_2.f. Every Dp.k becomes g_2.k, including the zero passed as LoadingShimmer's last dp argument. The siblings show f_2.f taking the same arguments as the old full-width call: the modifier, 0.0f, 1 and null. So I keep those exactly.

I am keeping the rest of the file's references as they are: SpacerKt, Modifier.Companion, Function3, Composer, ComposerKt and LazyItemScope. The reward files did move those too, to n0_2.a, e_2, q_2, k_2 and u0.m_2. Folding all of that in here would widen the change past sizing and dp. Whether those old names still resolve in this module needs a look before I call the file done. If they do not, they are the next thing to align.

Several things have to stay the same. The nesting order of the modifier calls matters: the second bar applies a height of 60 and then 40 after the full-width call, and both applications must remain. The shared float f has to keep feeding both places it does now, not split into two literals. The $changed masks are 6 on each spacer and 28038 with 2 on each shimmer. I am not touching them, and the false flag and the ThemeColors getColor10 and getColor11 arguments stay too. The trace key 116055904 and its source-location string stay as well.

A test should render the shimmer item and pin down the emitted order: spacer, bar, spacer, bar, spacer, bar, spacer, bar. It should check each size: 24, 208 by 32, 8, full width at 60 then 40, 32, full width at 30, 5, and 77 by 30. Changing f should move both the first bar's height and the third spacer. The most basic check is that the module compiles with this file resolving f_2 and g_2 like its siblings.